In the firm user login report data service, the map that `service` receives is named `webContext`, but it only holds request parameters such as page number and page size. The name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

The `service` override in this login report data service takes its second argument as a `Map<String, Object>` named `webContext`. It reads that map only through `getPageNumber` and `getPageSize`, with defaults of 0 and 20. It then turns the page into a row offset, page times limit, before calling `requestBO.loginReport`. Nothing in the method uses the map as a context object. It is just a bag of request parameters, so `params` describes it better and matches how the helpers use it.

This is a local rename of a method parameter, so I don't need to touch the caller, the superclass signature or any overrides. Java does not bind parameter names across overrides. The only edits are the declaration and the two helper calls that pass the map. Behaviour should stay identical: same defaults, same offset calculation, same empty-result handling. Any existing test of paging, for example page 3 with size 20 giving offset 60, should still pass without changes.